In the calendar mode (time preset PERSONALZEIT with target time taken from the calendar), pressing Beginn when earlier bookings have already used up the day's calendar time can produce a block whose end lies before its begin. Such a block is nonsense in the overview and in the data sent to the service. The wanted outcome is that Beginn then still books a block starting at the current time, but one that never ends before its begin.

In calendar mode, Beginn probably books a block from the current time and derives its end from the calendar time that is still open for the day. Once an earlier booking already covers that time, the remainder is zero or negative. The end is then computed before the begin, and nothing stops it. The case I want to reproduce is a finished booking of 00:00 to 08:40 on the same day for a person who has the PERSONALZEIT preset and the calendar-target right, followed by a scan and Beginn at 09:00. I still need to check how the remainder is computed in the booking code before I clamp it.

One option is to refuse the booking or skip writing a block. I prefer to keep the booking and clamp the end so that it is never earlier than the begin. That keeps the person's action recorded and the usual flow to DailyOverview intact. It means a remainder of exactly zero and a negative remainder both give a zero-length block. The earlier block must stay as it is, and the activity should still come from the booking (TA-1). The test in CalendarModesTest creates the earlier booking with Terminal.booking, sets its times directly with SQLiteAdapterBase, marks it finished with FaZeitpunkt, and runs MainActivity through the scan and the Beginn click. It then pins the bookings list to the old block plus "09:00:00-09:00:00 TA-1", which rules out both a reversed block and a missing one.